When a merchant cancels an order, the reason sent with the cancellation can differ from the one they tapped. This happens if the server's cancel reason list finishes loading while the menu is open. The reason submitted must always be the one the menu displayed.

Right now the cancel-reason menu in OrderButtonView is built from `cancelReasons ?: defaultCancelReasons`. The click callback then evaluates that same expression again when a row is tapped. Suppose the server list is still null when the dialog opens, so the defaults are shown, and it arrives before the tap. The position then indexes into the server list instead. That can pick a different reason than the one the merchant saw, or go out of bounds if the server list is shorter.

The fix is to resolve the list once, before building BottomPopupMenu, and use that single reference for both the displayed items and the lookup in the click lambda. I could instead guard the lookup with bounds checks, but that would still allow the wrong reason to be chosen. I also won't block the dialog until the server list loads, because keeping the fallback to defaults is intended.

A test should open the dialog while `cancelReasons` is null, then set a different list, tap a position, and check that doCancelOrder receives the default reason at that position.